The VOD episode playable, like the other playable sources, relies on unclear `bl.y_2` and `org.joda.time.g_2` references that do not name real types. It should use RxJava's `Single` and Joda's `Duration`, so the code builds against the real libraries and reads clearly.

`VodEpisodePlayable` imports `bl.y_2` and `org.joda.time.g_2`. It builds its program info by calling `y_2.w(...)` on a `VodEpisodeInfo` made from `vodEpisodePlayableData`. These names are unclear and do not match the libraries the project depends on. A sibling class already imports `reactive.Single` directly, so the intended type is `Single`, and `g_2` is meant to be Joda's `Duration`. I want to keep the change small, so I'll import `io.reactivex.Single as y_2` and `org.joda.time.Duration as g_2`. The signatures and bodies can then stay unchanged, and the only call to fix is `w`, which becomes `just`.

The same import swap, and the same `w` to `just` fix, is needed in the other sources: trailer, recording, replay and movie. The `y_2` import swap is also needed in the retrofit and VOD service files, and the `g_2` import swap in the timer utility. Any other call to `y_2.w` left in the project should still be looked for. A test should check that `loadProgramInfo` emits one `VodEpisodeInfo` with the title and subtitle from the episode data and completes without touching the EPG repository.